Our generated view binding classes for the speed test screen, the story success screen, the back-invite-friends dialog, the IAP billing screen and others implement an interface and call a lookup helper from the f1 package whose names, a_2 and b_2.a, are unclear. They should implement the standard AndroidX view binding interface and use its child lookup helper. Then any code that expects an ordinary view binding can accept these classes, and the bind methods read plainly. Each binding must keep finding the same views, in the same order, and fail in the same way when one is missing.

Right now ActivityStorySuccessBinding implements f1.a_2, and its bind method calls b_2.a(rootView, id) for seven views in field order: btn_subscribe_now, img_cancel, layout_video, progress, scrollView, txt_guide and videoView. Before each lookup it stores the id, so the exception thrown when a lookup returns null names the missing view. The nesting stops at the first null. ActivitySpeedTestAppBinding has the same structure. DialogBackInviteFriendsBinding and ActivityBillingModelIapBinding do the same work with a labeled missingId block instead of nested ifs.

The problem is the dependency on a_2 and b_2, whose purpose is unclear. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The simplest fix is to swap the imports, the implements clause and each call site, and leave the control flow, the id bookkeeping and the root cast untouched. I could also rewrite the nested ifs into the labeled-block style the dialog binding uses so all the files match, but that is a separate cleanup and would make this change harder to review. I'll keep each file's existing shape.

There are a few details to check. findChildViewById is generic over View, so the IAP binding's uncast assignments still compile, and the explicit casts elsewhere are redundant but harmless. I still need to confirm that b_2.a searched the same scope as findChildViewById, which looks through the root's children. If b_2.a also matched the root view itself, any layout whose root carries one of these ids would behave differently. I also need to check that the existing getRoot signatures satisfy ViewBinding, and that the viewbinding library is already on the module's classpath. After that I'll search for other users of a_2 and b_2 to decide whether the f1 classes can go. The same edit applies to the binding files I haven't opened yet.

For tests, I'd inflate each layout and assert that bind fills every field with a non-null view of the expected type. I'd also test a layout missing one id and check that the failure names that id and that lookups after it never run. One more check: a non-RelativeLayout root in the story success layout should still fail at the cast, as the comment in bind warns.